If the city changes while the 首页 feed is showing 图片, the 视频 list is cleared. When the user then goes to another bottom tab and comes back to 首页, the feed switches to 视频 but may stay empty. Returning should show 视频 with freshly fetched rows.

As I understand the current behaviour, a city change through LocationObserver.setCodeChange refetches the list that is on screen and empties the other one. The existing test covers one path: after the change, tapping tv_video refetches and shows "北欧风两居室设计". A second path is probably missing. When the user leaves for rb_main_tea and comes back with rb_main_home, the feed switches to 视频. That switch likely just selects the tab without checking whether its list was emptied, so nothing loads. I want the "empty means fetch" check to run whenever 视频 becomes the visible list, including when 首页 comes back into view. I don't want a separate refresh tied to tab clicks.

I will extend the existing test rather than write a new one, because the emptied state can be set up again there. It taps tv_img and sets code "29" (北京市). It then waits until the first title is "新案例10" and checks that the 图片 list was refetched. Next it goes to 茶 and back to 首页, and waits for "北欧风两居室设计" in the rows. That confirms the 视频 list is shown again and was fetched, not left blank.